The business-settings test that picks a logo and then removes it is unreliable. Right after the removal dialog is confirmed, it checks that the logo file is gone and the business is inactive, but that work may not have run yet. The test should check the real finished outcome.

Right now the test clicks addImage and reads the picker intent through getNextStartedActivityForResult().intent. It only ever uses the intent: it checks for ACTION_GET_CONTENT and passes it to receiveResult. So I can take it straight from getNextStartedActivity() and drop the wrapper. I still need to confirm that receiveResult matches that intent to the pending request the same way as before. After removeBusinessLogo is clicked and the dialog's positive button is pressed, the test asserts at once that the logo file no longer exists and that businessInfo.isActive() is false. If that work, or part of it, is posted to the main looper, which is likely under Robolectric's paused looper, the asserts run too early.

Draining the main looper with shadowOf(Looper.getMainLooper()).idle() before those asserts is the clean fix. It is deterministic and stays within Robolectric, unlike a sleep, and it runs every task due now, including ones those tasks post. The test should pin down both results after confirmation: the file is deleted and the business is inactive. The earlier checks stay as they are: the logo exists and the business is active after the pick. A separate part of this work also makes LoaderCallback skip loadEstimates for tabs whose binding is still null.